On the profile bio "adjust generated bio" step, any response to a review submission, including an error, drops every subscription. After a failed submit the user can't retry until the screen is recreated. Failures should leave the screen usable for retrying, and subscriptions should still be released when the view goes away.

Right now the response handler in ProfileBioStepAdjustGeneratedBioFragment calls mCompositeDisposable.clear() every time it runs, whatever the status. The comment above it admits that later SubmitReview events are then ignored until the view is recreated. That is acceptable after success, when the flow moves on. After an error it is wrong, because the user should be able to tap submit again and have it handled. So I'll clear only when it.status equals GlobalConstants.LiveDataMapperStatus.SUCCESS, and I'll reword the comment to say "successful response".

If failures no longer clear the container, the subscriptions can outlive the binding. onDestroyView sets binding to null, so a late event could reach a dead view. I'll add a clear() in onDestroyView as well. I'll use clear() rather than dispose() because the comment notes clear() keeps the container usable for new subscriptions when the view is recreated. Any non-success status, probably including loading states, now also keeps the subscriptions, and that looks intended. A test should check three things: after an error, a second SubmitReview still triggers a request; after success, further events are ignored; and destroying the view releases the subscriptions.